When the azan screen is rotated, the audio player it started is never released. The sound from the old screen keeps running next to the new screen's sound, and the player leaks. After a rotation, the old player should be freed and only the new screen should play.

The azan activity puts a MediaPlayer into mPlayer[0] and starts it as soon as it opens. The existing test checks mPlayer[0].isPlaying() without any click, and the new test relies on that too. A rotation destroys the activity and creates a fresh one. That one makes and starts its own player, but nothing ever releases the old one, so the two overlap. The cure I want is to release the player when the activity is destroyed. This matches the onDestroy being added to Tasbih_MainActivity, and the other screens get the same treatment.

I could stop the player in onPause instead, but that would also cut the azan whenever the app goes to the background. That is a behaviour change nobody asked for. I could keep the player across the configuration change, but it was created with the old activity's context and its state would have to be handed over, which is more work than this needs. One edge case needs a look. If a completion listener has already replaced or released mPlayer[0], the release must still act on whatever is stored there now, without failing. The test should open the screen and keep the first player. After recreate(), it should assert that the shadow of that player is in State.END and that the new screen's player is playing.